When an arc's end point equals its start point, the voxel planner treats it as a zero-length sweep, so a G-code full circle carves nothing and the material simulation disagrees with what the machine actually cuts. A full circle should carve the whole ring.

Right now the arc branch of the planner takes atan2 of the start and end points about the centre. It then corrects the difference: subtract a full turn when a clockwise sweep comes out positive, add one when a counter-clockwise sweep comes out negative. The comparisons are strict, so when start and end coincide the difference is exactly zero and nothing gets adjusted. arcSweep then gets a zero sweep and cuts only a point, even though the comment describes this as deliberate. Controllers read a coincident start and end as a full circle, so the stock model ends up wrong.

My fix is to make the checks inclusive: clockwise uses sweepAngle >= 0 and counter-clockwise uses <= 0, so zero becomes a full turn of minus or plus 2π. Only an exact zero changes. Every nonzero sweep keeps its current shift. The comment needs updating to match. One edge to watch is an arc whose endpoints differ by rounding only; it will still give a near-zero sweep, not a full circle, whenever the tiny difference already has the sign of the arc direction. The test should run a clockwise arc from (15, 10) back to itself around (10, 10) and check that the opposite side near (5, 10) is cut.